When a source is probed, a failure while reading the first variant's playlist of a master currently marks the whole source as unreachable. This happens even though the HEAD request on the master succeeded. That is misleading: the source is available, and only the extra detail about whether it is encrypted or live could not be found. A variant problem should no longer override the availability result, and it should still be logged so it can be looked into. Separately, the probe connection should always be closed, even if reading its status fails.

In the probe, I issue a HEAD request for the source URL, read the status code and disconnect. Then I set result.first from the 2xx range and result.second from MediaUtils.isBlockedUrlByRules. If options.variants is not empty, I resolve the first Variant's url against request.url, fetch it through AppUtils.fetchResponse, and derive item.encrypted and item.autoMerge from the primary track group or MediaPlaylist. All of that sits inside one try, and its catch sets result.first to false. So an error in resolveUrl, the fetch, or the cast to Variant flips an already-established "available" to unavailable. Also, if getStatusCode throws, disconnect is skipped and the connection leaks.

I wrap only the variant block in its own try/catch. The values already written to result.first and result.second then stand. In the catch I log through Logger2.logException along with source.url, so the failure is not silently lost. I also move disconnect into a finally around getStatusCode. I prefer this to reordering the work so the variant fetch runs before the availability check. The variant details are optional enrichment, and the outer catch should keep its meaning for real connection failures. If the variant fails partway, item.encrypted and item.autoMerge keep whatever values they had before, probably their defaults. That is acceptable, because a half-read variant cannot justify claiming encryption.

A test should pin down three cases. First, a 2xx HEAD on the master plus a variant URL that fails to fetch still yields result.first true, with the exception logged. Second, a non-2xx master still yields false. Third, when getStatusCode throws, disconnect is still called and the outer catch still marks the source unavailable.